The selection dialog code is hard to read and maintain. Layouts, view IDs and strings are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or view is meant. Two fields have misleading names. One is called "listeners" but holds the media items received from the page. The other is called "pendingDismiss" but marks that the page has finished sending data. There is also leftover dead code: an unused dispatcher variable, a discarded Objects.toString call and unused imports. The aim is clearer, sturdier code with identical runtime behaviour.

SelectionDialog currently refers to every resource by number. setContentView takes a bare integer, the five findViewById calls take integers, and each getString call for the toast, the select/unselect label and the count text takes an integer. This works only while the generated IDs stay stable, and the code says nothing about intent. I'll switch all of these to the R constants: R.layout.dialog_selection, R.id.media_list, select_all_text, selection_count_text, loading_progress, close_icon, and R.string.download_started, unselect_all, select_all, download_count_empty, download_selected. To do that the file needs an import of com.valderio.downloaderinstag.R. I need to match each number to the right resource name carefully. A swapped pair such as select_all versus unselect_all would flip the label, so I'll check each one against the generated R values.

The field names are the bigger readability problem. "listeners" is a CopyOnWriteArrayList that WebBridge fills with DisplayInfo objects parsed from the page, using addIfAbsent. ClickHandler also adds to it, TaskDispatcher kind 27 inserts its contents into the adapter, and SheetDismissListener clears it on dismiss. It holds no listeners at all, so it becomes receivedMedia. "pendingDismiss" is set true in WebBridge.endReceiveData and reset to false on dismiss. TaskRunnable reads it to enable the download view regardless of count. It signals that the page has ended sending, so it becomes receiveEnded. Renaming keeps the semantics untouched, which is the point. I could instead wrap the fields in accessors, but the callers already touch the public fields directly, and a rename keeps the change mechanical.

Because both fields are public and used across several classes, every user has to change in the same step. That covers SheetDismissListener.onDismiss, both spots in WebBridge, the enable-state branch in TaskRunnable along with its comment (which should now talk about received media and the page ending its send rather than listeners and pending dismiss), ClickHandler, and TaskDispatcher case 27 in Kotlin. ActionClickListener reuses the same four string IDs, so I'll convert those too for consistency. Its hardcoded permission string can become Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value. I should search the project once more for any remaining reference to the old names.

The dead code goes. Dispatchers.getDefault() is assigned to a local that is never used, and the launch call uses Dispatchers.getMain(). Removing that local lets the CoroutineDispatcher import go. Objects.toString(item) at the top of onItemSelected discards its result. It cannot throw on null, and onItemSelected is called with null from TaskDispatcher, so dropping it changes nothing and removes the java.util.Objects import.

On edge cases: the null-item path into onItemSelected must keep working, and it does, since nothing else at the top of the method changes. The enable logic in TaskRunnable should read exactly as before. The view is disabled when the selection is hidden, enabled when the page has ended sending, and otherwise enabled only when the received media count equals userProfile.getNum(). The order in endReceiveData stays the same, setting the flag before re-applying visibility.

For testing, the behaviour to pin down is unchanged output. The count text shows download_count_empty at zero and the formatted download_selected otherwise. The select-all label toggles between select_all and unselect_all with the view's selected state. Dismissing the sheet empties receivedMedia and clears receiveEnded. The download view becomes enabled once receiveEnded is set, or once the received count matches the profile's number. A quick manual run of the dialog, checking that the layout inflates and the close icon still responds, confirms the layout and close icon IDs are correct.